Several comments in RequestOptionsFragment point at methods by names that appear nowhere in the class: B(), a(), s(). The real methods are onCreate, onDestroyView and isAdded(). A reader following the receiver registration/unregistration pairing or the isAdded-guarded toast and loading dialog can't tell what is meant. The comments should name the actual lifecycle methods, consistent with the other fragments.

The comments explain real behaviour. The "provider_status" receiver is registered in onCreate and unregistered in onDestroyView. The toast after a non-active status (rideStatus == -1) only shows while isAdded() is true, and so does the loading dialog in cancelRequest. But the comments call these B(), a() and s(). Those short names match nothing a reader can jump to, and a() could be mistaken for some other method. I'm only replacing each short name with the real one: B() becomes onDestroyView, a() becomes onCreate, and s() becomes isAdded(). The rest of each sentence stays as it is.

The code itself doesn't change. onDestroyView still unregisters providerStatusReceiver, and onCreate still registers it. Separately from the comment work, I notice that onCreate and onDestroyView are not mirror lifecycle callbacks. I'll leave that for now rather than change behaviour in a comment-only edit, and it deserves its own look. The same kind of stale references show up in TripFragment, BookingsFragment and FeedbackFragment. They get the same treatment, with d() mapped to onActivityCreated there, so the naming is consistent across fragments. No test applies since behaviour is untouched. A search for leftover "()"-style single-letter references in comments is the useful check.